In BaseScriptCleaner's processSingleLineComment, the local variable named isSingleLineComment reads like a boolean but holds the matched comment marker string. That misleads anyone reading or changing the comment-masking logic. It should be renamed to say what it holds, with no change in behaviour.

processSingleLineComment loops over singleLineCommentMarkers, calls is() on each, and on the first match stores that marker in a local String and breaks. It then uses the stored value twice. A null check decides whether a comment starts at this position, and the marker's length() is passed to emitMaskingStartDelimiter before skipToEndOfLine. The name isSingleLineComment suggests a yes/no flag, yet the code calls .length() on it, so a reader has to stop and work out what it really is.

I'll rename it to singleLineCommentMarker, which matches the list it comes from. I'm not replacing it with a boolean plus a separate length, because the null-or-marker form already carries both facts in one value. This is a local rename only: the loop order, the first-match break, the null test and the length passed on all stay the same. No new test is needed, and the existing single-line comment tests should pass unchanged.